The cart screen can crash in a few situations. If the user becomes eligible for the APF section after the cart container was created, the code tries to add or re-attach an APF fragment that was never built. When the container reuses its existing layout, for example after the fragment is restored, it can work on stale or missing child fragment references. The checkout validation can also crash when the order manager has no current order. The cart should show the APF section whenever the user qualifies, and should survive restores and an empty order.

Right now `apfFragment` is created in the setup code only when `authenticateUser.isAPFReadyToBeAdded()` is true at that moment. The existing comment tells later code to check the same condition. But the later branches check eligibility again at their own time. If the user became APF-ready in between, they pass a null `apfFragment` to `ftrans.add` or to `detach`/`attach`, and the transaction fails. The simplest fix that keeps the current structure is to create the fragment lazily right before it is added. I'll also rewrite the comment so it describes the new contract and not the old warning.

The reuse branch is the riskier one. It detaches and then attaches `hffFragment`, `apfFragment` and `cartFragment` so that their views rebuild in the reused layout. It relies on the fields still pointing at the fragments the child FragmentManager actually holds. After a restore, the manager probably holds new instances, while the fields are null or refer to old objects. So before the detach/attach steps I'll reassign `cartFragment` from `toAdd`. I'll look up the HFF fragment with `findFragmentById(R.id.donationHFFLayout)` and, if it is found, adopt it and call `setChangeListener(this)` again, since a restored instance would have lost its listener. I'll take `apfFragment` from `R.id.APFContainerLayout`.

That APF lookup can legitimately return null. This happens when the user was not eligible at the last transaction and is now. In that case detach/attach makes no sense, so I'll create the fragment and add it to the container, and only detach/attach when an existing one was found. I prefer querying the manager over keeping the fields in sync through saved state, because the manager is the real owner of those instances. If no HFF fragment is restored, the field keeps its old value. I still need to check whether that can be null on this path.

The validation path calls `orderManager.get()` and immediately reads `getDonationTotal()`. When the total quantity is zero, there may be no order at all. I'll treat a null order the same as a zero donation, which shows the required-field error on the HFF fragment. Tests should cover four cases. First, a user who becomes APF-ready after the container was created gets the APF fragment added with no crash. Second, after recreation, the reused layout re-attaches the restored fragments and HFF changes still reach the container. Third, a restore where no APF fragment existed adds a fresh one. Fourth, validation with a null order shows the error.